On the homepage, the top sites and collections sections are simply stacked above the navigation bar, and nothing scrolls. When a collection holds many tabs, the content grows taller than the window. The navigation bar, with its Menu button, gets pushed below the bottom edge, and the collection's later tabs cannot be reached or tapped. The sections should scroll on their own. The navigation bar should stay at the bottom of the window and respond to taps. Every tab of a long collection, including the last one, should be reachable and open in the browser.

Right now HomeFragment puts everything into one plain Column with no size constraint and no scrolling. That Column holds the top sites, the collections, the "no collections" AndroidView when collections are empty, and then the FirefoxTheme block that presumably draws the navigation bar. With a short collection this looks fine. A collection with many tabs makes the Column's content taller than the window, though. Nothing can scroll, so the overflow is clipped. Because the bar is the last child, it is the first thing to vanish off the bottom, and the lower tabs are unreachable too.

The cause is that the scrollable sections and the fixed bar share one unbounded layout. I want the outer Column to fill the screen with fillMaxSize. Inside it, an inner Column takes the remaining height with weight(1f), fills the width, and uses verticalScroll(rememberScrollState()). The top sites, collections and empty-collections message all move into that inner Column. The FirefoxTheme bar stays as the outer Column's second child, so it always sits at the bottom of the window. I considered making the whole outer Column scroll. That would let the content reach the last tab, but the bar would scroll away with it, which is not what a bottom navigation bar should do. Turning the collections into a lazy list is a bigger restructuring. It would also fight with the AndroidView message and the TopSites composable. A scrolling Column is enough for a homepage of this size.

There are edge cases to keep in mind. The empty-collections AndroidView must still work inside a vertically scrolling parent. Its click listener and the tab ids it captures stay the same; only the nesting changes. When content is short, weight(1f) still gives the bar its place at the bottom rather than right under the sections. Private mode is unchanged, because isPrivate still drives both the tab clicks and the theme.

I'll rework the existing homepage test into one that exercises this directly. It inserts 16 tabs into a "Recipes" collection and still checks that "Recipes" and "Soup 1" appear in the expected order. Then it finds the node whose content description is "Menu". It asserts that the node's bottom matches the window height within 12dp, and that tapping its centre navigates to menuDialogFragment. It pops back afterwards. That pins the bar to the window's bottom and confirms it is live, not clipped.

Next, the test finds the node with a VerticalScrollAxisRange, which is the new scroll container, and drags from near its bottom to the top twice. It then looks up "Soup 16" and taps it. It asserts that the destination is browserFragment and that the selected tab's URL is "https://soup16.test/". Tapping real coordinates matters here: invoking the semantics OnClick would pass even if the item were offscreen. So the tap goes through the tapAt helper in org.mozilla.fenix, which the test imports.

I need a small swipe helper that sends one down, several moves and one up through the root view, with a pause before lifting. That way the drag stops and no fling overshoots or leaves the scroll still moving. I'll also add a node(view, predicate) finder and a text() accessor to keep the test readable. This needs SystemClock, MotionEvent and java.time.Duration imports.